The insertion adapter in the book-user-state DAO overrides methods with unclear short names and binds values through a field, `b`, of an equally unclear statement type, rather than through the insert adapter's public contract. The same holds for several other DAO implementations. Because of this the code is hard to read, and it may not match the Room and SQLite types the rest of the project uses. The DAOs should implement the library's documented insert-adapter methods and bind values directly on the standard SQLite statement interface. Every column, bind position and null rule must stay the same.

Right now the anonymous `EntityInsertionAdapter<BookUserState>` has two overrides. `c()` returns the insert SQL. `e(d.v.a.f.f_2 statement, BookUserState entity)` fills thirteen parameters by calling `statement.b.bindLong`, `statement.b.bindString` and `statement.b.bindNull`. Nothing in the names says what these methods mean. The binding code also depends on a concrete statement type and reaches into its field `b` to get at the real bind methods. The adapter class itself is already the fully qualified `androidx.room.EntityInsertionAdapter`. Its documented abstract methods are `createQuery()` and `bind(SupportSQLiteStatement, T)`, so the present overrides probably don't line up with the contract the adapter actually calls.

The fix I want is to implement that contract directly. `c()` becomes `createQuery()`, and the binder becomes `bind(androidx.sqlite.db.SupportSQLiteStatement statement, BookUserState entity)`, which calls `bindLong`, `bindString` and `bindNull` on the statement itself. The code does suggest a smaller option: keep the odd parameter type and leave the `.b` indirection in place. I reject it because it keeps the dependency on an internal field and on a type nothing else should know about. `SupportSQLiteStatement` already has every bind method used here, so dropping the wrapper loses nothing.

The work is a mechanical translation, and I must not let it change behaviour. Positions 1 through 6 stay the primitive getters, from `getBookId` to `getDateExpires`. Positions 7 to 10 stay the four booleans, written as 1 or 0. Position 11 stays the location status serialized by `JsonAdapter.getInstance().toJson`. Position 12 stays the away-message attachment from `ModelJson.attachmentToJson`. Position 13 stays the profile field list through `JsonAdapter.getInstance().gson.toJson`. Each of the last three binds SQL NULL when its serializer returns null. The comments about OR REPLACE, 1-based positions and the JSON format that readers expect still hold, so they stay unchanged.

This is not specific to one DAO. `SurveyConfigDaoImpl`, `CommunityMessageDaoImpl` and `ContactDaoImpl` have the same `c()`/`e()` pair and the same `.b` calls, so they get the same treatment. Where a field is declared as `d.t.k_2` for a delete statement, it becomes `androidx.room.SharedSQLiteStatement`. This file probably has nothing like that, but I should still check its other members and queries for leftover unclear types. A comment in the community message DAO still mentions `e()`, and it should be updated to match.

The main risk is a miscounted position or a dropped null branch during the rewrite. Because every call is on the same statement object, a slip would compile without complaint and then quietly corrupt rows. I'll read each binder against its column list instead of trusting a search-and-replace.

A test should insert a `BookUserState` with every field set, read it back and compare. That should include mixed true and false booleans so positions 7 to 10 are checked independently. A second case should leave the location status and away-message attachment null and confirm they come back null, which exercises the `bindNull` paths at 11 and 12. A third case should insert the same key twice with different values and confirm that the second write replaces the first, which pins down the OR REPLACE behaviour.